The view binding classes use a project-local helper, ViewLookup, to find child views by ID. We want them on the standard AndroidX view binding lookup instead, so they match what the library expects and stop depending on an in-house copy. Behaviour must stay the same.

Today ItemSubjectRowBinding's bind method resolves etPassingMarks, etTotalMarks and tvSubjectName through ViewLookup.findChildView, casting each result. If a lookup returns null it breaks out of the missingId block, and the comment says the first missing ID decides the thrown message. The sibling bindings (ItemSubjectBinding, PageHeaderBinding, ProgressDialogBinding, LayoutErrorBinding and others) share that pattern. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I keep the explicit casts where they already exist, and the classes that assign without a cast stay that way. The lookup order and the break-on-null flow stay exactly as they are.

One thing still needs a check: the ViewBindings dependency has to be on the module's classpath. The build configuration probably needs viewbinding enabled or the artifact declared. ViewLookup itself may then have no callers left, but I'd search the whole project before removing it. A test should bind a layout that is missing one ID and assert that the exception names the first missing view. It should also check that a complete layout binds with no null fields.